The notification widget for a thing still calls the old notification model accessors: a separator, and a range with options, min, max, steps and unit. The model now exposes the trigger and a states object instead, so the widget no longer fits it. The widget needs to read the same values through the current model, so that numeric notification settings still list the right stepped values with units and preselect the stored trigger value.

Right now the widget constructor reads the separator from the thing's notification. It treats the notification as numeric when the range has no fixed options. When numeric, buildValues pulls max, min and steps from the range and adds each stepped value with the range's unit appended. It preselects the entry whose text matches the stored trigger value case-insensitively. The accessor names the widget relies on no longer match the model. Elsewhere the states object is now filled through setMaxValue and setMinValue, and getter names such as isEnable and getModelNumber are used in place of older ones. So this widget has to follow the same renames.

I'll map each old call to its counterpart. The separator now comes from getTrigger. The numeric check becomes getStates().getTriggerValue().isEmpty(). Max, min, steps and unit come from getStates() as getMaxValue, getMinValue, getSteps and getUnit. I'm keeping the structure as it is: the early return when not numeric, the counter-based preselection, and the case-insensitive match. Redesigning the widget is not what's needed. One thing to check is that an empty trigger value really means "no fixed options". Only then does the numeric branch run where it used to. Probably the MQTT parsing sets the trigger value only in the non-range case, but I'll check that.

The caller in ThingsUtils now passes getNotification().getMessage() where it used to pass getOptions(). I also need to confirm that getTrigger returns a type the separator field accepts. A test should pin down three things. A states object with a min, max, steps and unit yields the expected labels. A stored trigger value in a different case preselects the matching index. A non-empty trigger value skips building the numeric list.